Several screen tests each repeat the same long sequence to check that setting a track as ringtone or notification sound works. The sequence opens the system write-settings screen, allows the write-settings app op, returns a result, grants external storage, then waits for the default sound to be set. The copies have already drifted: they differ in how they set the app op, which request code they pass, and whether they use runServicesInTurn, runServices or await. The flow should be written once so every screen's test checks the same thing and stays in step when the flow changes.

In this test, the ringtone case confirms the dialog and idles the main looper. It then takes the next started activity and asserts its action is Settings.ACTION_MANAGE_WRITE_SETTINGS. Next it sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED on the shadow AppOpsManager and feeds RESULT_OK back. It asserts WRITE_EXTERNAL_STORAGE was the requested permission, grants it, and calls onRequestPermissionsResult with a hard-coded request code of 1. Finally it runs services and asserts a default ringtone URI exists. Other screen tests carry near-identical copies with small variations. One reads the request code from the last PermissionsRequest. One uses OP_WRITE_SETTINGS with request code 2. One waits with await instead of running services.

I'm folding this into one helper on ScreenTestSupport that takes the settings intent and the RingtoneManager type. That covers both call styles: some screens use getNextStartedActivity and others use getNextStartedActivityForResult().intent. Callers keep the dialog click and the idle. Hard-coding request code 1 in the helper would break the screen that uses 2, so the helper should probably answer with the code and permissions from getLastRequestedPermission. A caller that cares about the code can still assert it afterwards. Passing the type lets the notification case share the same path as the ringtone cases.

The helper has to keep the existing checks. It must assert the settings action and that WRITE_EXTERNAL_STORAGE was requested. It must finish by asserting that getActualDefaultRingtoneUri for the given type is non-null. Whether it runs services or polls with await still needs a look, so that it works for every screen. Once the helper is in place, the Manifest, Activity, PackageManager and Settings imports here become unused and can go.